The product-add QR scan screen talks to the barcode library's camera manager, decode handler, barcode-format type and capture callback through short, meaningless names such as `do__4`, `if__2`, `for_`, `b_2` and `c_2`. Nobody can tell from the code which call opens the camera, which closes it, or which callback delivers a decoded code. It also fetches views differently from the sibling barcode scan screen. I want this screen written against the library's real, descriptive names and aligned with its sibling, with scanning, feedback and lifecycle behaviour unchanged, so it can be maintained and reviewed.

Right now `QrScanFragment` implements `com.google.zxing.e.b_2` and keeps a `com.google.zxing.e.a_2` as its camera handler. Its format list is a `Vector<com.google.zxing.a_2>`. It starts the camera subsystem with `c_2.do__2(context)`, opens the preview with `c_2.do__3().do__4(holder, left, top)` and shuts it with `c_2.do__3().if__2()`. It stops the handler with `do__2()`. The callbacks it overrides are `do__4(Result, Bitmap)`, `do__2()`, `if__2()` and `for_()`. Even the class comment says decoded codes arrive in `do__4`. The behaviour is fine. The trouble is that every library touchpoint is unreadable, and the same name such as `do__2` means different things on different types.

The barcode scan screen next to this one is being moved to the descriptive names in the same sweep. Its callback becomes `handleDecode`, the camera manager becomes `CameraManager` with `init`, `get`, `openDriver` and `closeDriver`, and the handler becomes `CaptureActivityHandler` with `quitSynchronously`. So I map each call here by what it does. The `if__2()` on the manager is the close, because it runs in `onPause` and `onDestroyView`. The `do__2()` on the handler is the synchronous quit. The callbacks become `drawViewfinder`, `getHandler` and `getViewfinderView`, and the viewfinder's `do__5` becomes its `drawViewfinder`. I keep the fully qualified names rather than adding imports. That keeps the edit mechanical and easy to check against the sibling, which also uses qualified names for the handler, camera manager and format types.

The sibling fetches views with `findView`, while this screen uses `findViewById` with casts. I switch to `findView` and keep the casts, because the return type of `findView` on the base class probably still needs a look. Casting is harmless either way.

Both fragments call `super.handleDecode` on `ScanResultFragment`. The sibling used to call `super.onScanResult`, so the base class's decode entry point is probably being renamed too. I need to confirm it exists under `handleDecode` with a `Result, Bitmap` signature, or this file will not compile. The `CaptureCallback` interface also has to declare exactly `handleDecode`, `drawViewfinder`, `getHandler` and `getViewfinderView`. Otherwise the `@Override` annotations will fail, so I should check that too.

The behaviour has to stay exactly as it is. `vibrate()` still runs before the base class handles the result, so invalid codes still give feedback. `onPause` and `onDestroyView` still quit and null the handler and then close the driver. If opening the camera throws an `IOException` or `RuntimeException`, the method still returns early and no handler is built. A handler is still created only when `cameraHandler` is null, so each resume after a pause gets a fresh one. I will also update the class comment to name `handleDecode`.

Compiling is the main check, since a wrong mapping most likely shows up as a missing method or a failed override. Beyond that, a test on a device should confirm several things. Scanning a valid QR code vibrates and reaches the base handling. Pausing and resuming builds a new handler and decoding resumes. The camera is released after both pause and view destruction. The secondary-brand check still hides the "cannot find QR code" tip.